The billing presenter still refers to a billing-library purchase record type and one purchase accessor by unclear names (u2b7, ϒ()). Other billing code now uses the library's readable names, so this file should match. It needs to stay consistent and readable, with no change in behaviour.

In BillingPresent, the purchases listener's override is typed against u2b7 and stores the callback value in BillingRestore.purchaseResults. The PurchaseCallback interface and that field are now typed with PurchaseHistoryRecord, so I change only the type argument to match. I keep the override's MutableMap and nullable shape as it is. Whether that shape lines up with the interface's Map<String, PurchaseHistoryRecord> still needs a look. In the purchase-verification path, the third argument to DialogUtils.verifyPurchase is purchase.ϒ(). BillingRestore now passes purchase.orderId in that same slot, so I do the same here. The sku, purchaseToken and sku.type arguments stay as they are.

This is meant to be a rename only. A test should pin down that verifyPurchase still gets the token second and the order id third, and that purchaseResults is set from the callback value before dispatchSkuItems runs.